The home-layout reorder screen no longer builds against the app's shared list adapter and its drag-start listener. It needs to compile again so users can keep long-pressing widgets and dragging them up or down to reorder their home layout.

Right now ReOrderFragment overrides onStartDrag with a non-null RecyclerView.ViewHolder and builds its list with RecyclerViewAdapter<Widget>(). The shared RecyclerViewAdapter is now a single non-generic adapter: it imports many model types, including Widget, and ListFragment creates it as plain RecyclerViewAdapter(). So the type argument has to go. The OnStartDragListener contract probably passes a nullable holder now, so my override has to accept RecyclerView.ViewHolder? to keep overriding it. The setListener lambda (item, position, _) keeps its shape.

ItemTouchHelper.startDrag needs a non-null holder. I could quietly skip a null with a let block, but a null here would mean a caller bug, so I use !! and let it fail loudly. The drag behaviour comes from SimpleItemTouchHelperCallback: long-press drag, vertical moves only, no swipe. A test should check that a long-press drag still moves a widget in the adapter, and that onStartDrag with a real holder starts a drag.